The nested enum on QADetailFragment that picks which questions a Q&A tab shows (ToAnswer, ToPublish, Published, AllStatus) has a name that suggests it is a question's own lifecycle status. It actually describes a tab filter. This makes it easy to mix up with per-question state and hard to read at the call sites in the interactive Q&A window. The enum should be renamed so its name says that it identifies a tab. Every user of it, including the question-send flow and both pager setups, must keep working as before.

In QAInteractiveWindow, QADetailFragment.QAStatus is used in three places. The question button builds a QuestionSendFragment with QAStatus.ToAnswer. The admin pager creates fragments for ToAnswer, ToPublish and Published. The non-admin pager creates fragments for AllStatus and Published. AllStatus is not a state any single question can be in; it is only a way to pick which list a tab shows. That is the reason the name QAStatus misleads, and the reason I want QATabStatus, which ties the enum to the tab concept.

The rename itself happens in QADetailFragment, where the enum is declared. Every Kotlin and Java reference across the project then has to follow. Besides this window, that probably includes QuestionSendFragment's newInstance signature and any code that reads the enum from fragment arguments. I still need to check those. The constant names stay the same, so only the type name changes. I also need to check whether the enum is serialized by name anywhere, such as into a Bundle or a saved state. If it is stored by constant name or by ordinal, renaming the type has no effect on that. A stored qualified class name, though, could break restoration.

Behaviour must not change. The admin pager still keeps setOffscreenPageLimit(2) across its three tabs, and the non-admin pager still sets no limit. There is little new to test. A compile plus a quick check that each tab's fragment gets the expected status value, and that the send flow still opens with ToAnswer, is enough to pin it down.